The device-management and floorplan wizard factories implement an interface named b_2 and null-check through d_2.a, both imported from the package a.a. Those names say nothing about their purpose, which makes the injection code hard to read and maintain. The factories should use Dagger's own factory interface and null-check helper, so the code plainly says what it does.

Right now DeviceManagementModule_ProvideObserveDeviceScanInteractorFactory implements b_2<ObserveDeviceScanInteractor>. Its static provideObserveDeviceScanInteractor passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory contract and d_2.a a not-null check that returns its argument. I still need to confirm that d_2.a really behaves like Preconditions.checkNotNull, throwing on null and returning the value otherwise. If it does, pointing at dagger.internal.Factory and dagger.internal.Preconditions changes no behaviour. I considered keeping a.a and renaming it in place, but the project already pulls in javax.inject.Provider, and Dagger's real types state the intent directly. That also drops a private copy of library code.

Every sibling factory in the devicemanagement and floorplan packages uses the same pair, so they all switch together. These include StartDevicescan, UnsubscribeDeviceScan, SubscribeToPremiumGatewayObserver, the floorplan presenter and the floorplan interactors. The error message text stays exactly as it is. I still need to check whether anything else imports a.a before that package can go. A test should confirm that each provide method returns the module's object, and that it throws with that message when the module returns null.